Tidy the check in AppDetailsIntents that asks whether a package has active device admins. Today it casts the system service to DevicePolicyManager only to hand it to a reflective call. It also parks the result in a throwaway local before returning it. The result should stay the same and the code should read cleanly.

The method in AppDetailsIntents fetches the device policy service and casts it to DevicePolicyManager. It then calls the hidden packageHasActiveAdmins by name through Reflection.invoke with a single String parameter type. The Boolean result goes into a local named invoke, which is returned. The cast does nothing for a reflective call, which probably takes a plain object receiver, and it is the only reason the file imports DevicePolicyManager. The local adds nothing either. I'll pass the service straight to Reflection.invoke, return the unboxed Boolean directly, and drop the import.

Behaviour should not change. A missing method, a failed call, or a null result, which throws when unboxed, still lands in the catch and returns false. The catch only kept that cast failure in the same false path anyway. PackageManagerUtils has the same pattern with an extra local, so I'll collapse it the same way. There it keeps its typed manager variable. A test should check that false comes back when the call throws or yields null.